When the products result arrives, the observer sends its empty-token and non-empty-token messages through an unclear helper, af.b_2.s. The rest of the code now sends the same kind of message through the shared utility. This observer should use that shared helper too, and keep the same arguments and branching.

Today ProductsResultObserver checks the token string it receives. When the string is empty, it passes the activity, a null, EmptyTokenMessage.INSTANCE and the flag 1 to af.b_2.s, and does nothing else. Otherwise it makes the same call with NonEmptyTokenMessage.INSTANCE and then reads the message extra from result.b. The name af.b_2.s says nothing about its purpose. Other code now calls CommonUtils.ignoreWithDefault with the same argument order, for example the timer tick that logs TimerMainLog. So the cleanest move is to point both branches at that one helper rather than keep a second entry point alive.

I am not touching the branching or the intent handling. String.valueOf still produces the text "null" when the intent or the extra is missing. I still need to confirm that ignoreWithDefault accepts the activity as its first parameter where the timer passes a CoroutineScope, and that mask 1 keeps the same default behaviour. A test should check that each branch sends the matching message, and that only the non-empty branch reads the intent extra.